The news callbacks no longer compile against the updated response models. The market summary and hot keyword responses now expose their results as `hits` rather than `items`. The timeline response now exposes `hasMore` as a property rather than a method. The callback dispatcher needs to follow these renames so that market summaries, hot keywords and timeline pagination keep working as they do now.

NewsCallbacks switches on `type` and casts the incoming value to a response class. For type 5 it reads `MarketSummaryResponse.items`, returns `Single.error(MarketNotFound())` when the list is null or empty, and otherwise returns `Single.just` of it. Type 6 returns `HotKeywordResponse.items`. Type 17 and the `else` branch call `GetTimelineResponse.hasMore()`. The response types have probably been reshaped elsewhere, with the list renamed to `hits` and `hasMore` turned into a property, so these accesses no longer resolve.

The fix I want is a straight rename that leaves the logic alone. The null-or-empty check in type 5 stays. An empty list and a null list must still both produce MarketNotFound, and the smart-cast on `r.hits` depends on `hits` being a stable val. I also update the comment in the `else` branch so it says `hasMore` without the call parentheses. Other callers of these response classes probably need the same renames, and I still need to check them. Tests should pin down three things: type 5 gives MarketNotFound for both null and empty hits and emits the list otherwise, type 6 returns `hits` unchanged, and types 17 and any unlisted type return the timeline's `hasMore` value.